TopUpPhoneBookViewModel imports RxJava's Schedulers under the unclear alias b_2. That makes the search and contact-loading threading hard to read at the call sites. The class should refer to Schedulers by its real name, with threading behaviour exactly as it is today.

Right now the view model imports io.reactivex.rxjava3.schedulers.Schedulers as b_2 and uses that alias in three places. In initSearch, searchSubject goes through subscribeOn and observeOn with b_2.computation(). The load chain subscribes on b_2.io() before subscribing with Functions.emptyConsumer(). Someone reading those chains has to look up the import to see which scheduler is meant. I'll drop the alias so the import is the plain class, and write Schedulers.computation() and Schedulers.io() at each use.

This is a rename only. The same scheduler factories are called in the same order, so nothing about threading or backpressure changes. I'll leave the other aliases, such as a_2 in the card view models, alone to keep this scoped. I'll check that nothing else in the file still refers to b_2, or it won't compile. Building is the real check here. The existing search-filtering and load-error tests, if any, should pass unchanged, because behaviour is identical.